The background uploader for video template works is out of step with the framework and module APIs around it. The service, upload helper and preference accessor it uses have been replaced or renamed elsewhere, so this module no longer builds against them. Saved work uploads need to keep behaving exactly as they do now: the cover uploads first, then the video, then the work update is sent. A record is dropped when it is superseded or finished, and it stays stored for a later retry when any step fails. Users should notice no difference in how their pending uploads resume.

The upload manager keeps a lazily loaded list of pending uploads, read from the "video_template_work_uploads" preference, and treats a null or empty value as an empty list. For each record it uploads the cover through FileUploadManager and then the video. After each upload it returns early if the record has left the list. It then calls VideoDataSource.updateWork and removes the record. Each remote call is bridged with kotlinx.coroutines.rx2 `await`. Any exception is caught, so the record stays stored for scheduleRetry.

The problem is that the surrounding APIs have moved. The template API wrapper is now VideoTemplateService. It sits on BaseApi and returns its results through `transform`, and updateWork gives back an `Observable<UserRecordList>`. The cloud upload entry point is now CloudUploader. The rx2 `await` extensions only cover Single, Maybe and Completable sources, not Observable. So I switch all three calls to `awaitFirst`, which fits the Observable-returning methods. I keep `.fileUrl` on the upload results, which probably means CloudUploader's uploadFile emits the same result type, but I should confirm that. The preference read moves to `getString3`. The name is unclear, so I need to check that it still takes a key and a nullable default and can return null. The `isNullOrEmpty` guard depends on that.

`awaitFirst` throws if a source completes without emitting. Inside the existing try/catch that behaves like any other failure: the record stays and is retried. I think that is acceptable and matches today's failure path. It also cancels the subscription after the first item, which matters only if an upload stream emits progress before its final result. I need to check what CloudUploader emits. If it emits progress items first, `awaitFirst` would take the wrong item, and I would need to pick the last emission instead. The early-return checks after each upload, which handle a record replaced by a newer submit for the same workId, are left alone.

Other files need to move at the same time. They switch from ResourceUtils.getString5 to getString, from XtextLoader to XTextManager's init callback, and VideoTemplateService moves to its new base class. A test should fake the uploader and the service with Observables. It should assert the call order, that the update is sent with the user id, workId and content, and that the record is removed on success. It should also cover three other cases: a record removed during the cover upload leads to no video upload and no update, an empty or failing source leaves the record stored, and a missing preference value loads as an empty list.